The privacy policy screen still depends on a generic layout binding type and on an oddly named `showView$default` helper. That makes it inconsistent with the other settings screens now being cleaned up. It should use its own typed binding and the plain helper name, so the code reads clearly and compiles against the tidied utilities. Behaviour must stay the same.

Right now `createBinding()` in PolicyActivity is declared to return the generic `LayoutBinding`. The class is declared as `BaseActivity<PolicyViewModel, PolicyBinding>`, and every use still casts `getBinding()` to `PolicyBinding` to reach `progressBar`. The progress bar is shown when the page load is requested through `CommonUtils2.showView$default(..., null, 3)`, a name that is unclear and out of step with the helpers being renamed elsewhere. Hiding it after the load is handled by the policy web view client through `CommonUtils2.hideWithDefaults`. I'm bringing this screen in line with that.

Narrowing the return type to `PolicyBinding` matches the class's type parameter and lets me drop the `LayoutBinding` import. The override still has to be compatible with whatever `BaseActivity` declares, and that needs a check. I'll call `CommonUtils2.showView` with the same arguments `(null, 3)`, so the show call itself is unchanged. The lookup order in `createBinding` (progress bar, toolbar, WebView) stays as it is. A test should confirm the progress bar is visible right after the load is requested and hidden once `onPageFinished` fires.